The stage scripts pick what to spawn with bare numbers like 50, 51, 80, 85 and 306, and scan the thing slots with a hard-coded 40. Nobody can tell which enemy a wave uses without looking up the type table. If a type number moves or the slot count changes, every stage must be hunted down and fixed by hand, and anything missed breaks quietly. I want the stage scripts to name the things they spawn and the slot capacity they scan. The game should play exactly as it does now. Stage 1 and the other stage scripts all need this.

Right now Stage_01's Advance switch spawns by raw type id. Feint chargers and the six-ship arc are 50. The later passers at 250, 475, 510 and 600 are 51. The zigzaggers are 80, the goggled passers are 85, and the rocket charger at 710 is 306. Two steps poll the slot table. At 701 the code walks index from 0 while index<40 and t_active[index]!=55. If it stops before 40, it sets world_location back to 701. At 715 it looks for any slot whose t_active is in [500,600). If it finds one it holds at 715, and otherwise it returns 1. None of the literals says what it means, and the 40 repeats the slot capacity in each loop.

The root problem is duplication of knowledge that belongs in one place. The type ids and the capacity are facts about the thing system, and every stage script copies them as magic numbers. Stage_09, Stage_10 and Stage_14 do the same with fighters, turrets, wall parts, mobile turrets and trees. So this is a sweep across all the stage files, not only this one. I'll refer to G.pf_ship_fighter_01, G.pf_ship_fighter_02, G.pf_ship_fighter_01_tg, G.pf_ship_carrier_01_m, G.pf_ship_carrier_01 and G.pf_boss_wing_01, plus G.max_things for the slot bound. The names follow the prefab naming that the other stages use, so a reader sees "fighter" or "carrier" where there used to be a number.

I could have added per-stage local constants, or a small lookup by string name. Local constants would just spread the duplication around again. A string lookup adds runtime cost and a failure mode inside a per-frame switch. Static fields on G keep the values compile-time simple and the call sites unchanged in shape. I'm leaving the [500,600) range at 715 as it is. It is a band of types rather than one prefab, and naming it well needs a separate decision about what that band is.

The big risk is that any constant doesn't equal the number it replaces. The changes should be exact value substitutions, so I need to check each G field against the old literal: 50, 51, 80, 85, 55, 306. G.max_things also needs a look. If it is larger than the real length of t_active, the loops at 701 and 715 would read out of bounds. If it is smaller than 40, they would stop scanning early. The goggled passers at 500 and 575 spawn 85 via pf_ship_carrier_01_m, but the 701 gate waits on 55, which is pf_ship_carrier_01. How the marked carrier relates to the base one is worth a look, so I don't mix the two names up. The comments still mention types 55 and 306. They stay accurate as long as the values hold, but they read oddly next to named constants.

Beyond Stage_01, the remaining stage files need the same substitution with the right names: the pf_tree_01 to 04 ids in Stage_10 and Stage_14, the turret and part ids in Stage_09, and so on. G has to declare every name used. Any other code that loops to 40 over thing slots probably belongs in the same sweep, but I'll limit this to the stage scripts.

A test should pin behaviour, not spelling. Stepping each stage's Advance through its world_location values should call SpawnThing with the same type ids, positions, and inertia and arg settings as before. The 701 step must still hold while a carrier slot is active and release once none is. The 715 step must still hold while any slot holds a type in [500,600) and return 1 once none does.